The time-zone spinner selection listener no longer matches the settings screen it updates. It reads and writes spinner and value fields under names the screen does not declare, so the project does not build and time-zone choices cannot be saved. It should use the screen's current field names. Each choice must still be stored under its existing preference key, so settings saved earlier keep loading.

The listener switches on which spinner fired. Case 0 is the regular time zone, case 1 the time zone, case 2 the start zone, and the default branch the end zone. Each branch copies the spinner's selected item text into a field on `screen` and puts it into the preferences editor. The trouble is the names. It refers to `timeZoneRegularValueServer`, `timeZoneRegularServerSpinner`, `timeZoneSpinner`, `timeZoneStartSpinner` and `timeZoneEndSpinner`. The screen now calls these `timeZoneRegularValue`, `spinnerRegularTimeZone`, `spinnerTimeZone`, `spinnerTimeZoneStart` and `spinnerTimeZoneEnd`. Other classes are being brought in line with renamed members in the same way, so I am matching this listener to the screen rather than adding aliases on the screen.

I am renaming only the Java identifiers. The preference keys stay as they are, including "timeZoneRegularValueServer" in case 0, even though its field drops the "Server" suffix, so values already on devices are still found. The branch structure also stays. Case 0 still returns right after `apply()`, cases 1 and 2 still break, and the end-zone branch keeps its commit-versus-apply behaviour described in the comment. Whatever else reads these screen fields probably needs the same renames, and I still need to check that. A test should select an item in each of the four spinners and assert that the matching preference key holds that item's text and that the screen field is updated.